The loan screen's web view lets any page shown in it trigger the ID-card capture flow through the JavaScript bridge, including pages from other sites that users navigate to inside the same view. Only the loan site's own pages should be able to start the capture. Calls from any other site should do nothing.

Today `javascriptInvoke` acts on every call. For "front" it starts `XMLoadingActivity` with a side extra, and it never checks which page is asking. The `WebViewClient` keeps navigation inside the view instead of handing it to the system browser, so a page from another site can end up loaded in this activity and reach the same bridge. I want to gate the bridge on the host of the page currently shown, compared case-insensitively with the host of the activity's `url` field.

The obvious idea is to call `webView.getUrl()` inside the bridge method. But bridge calls probably arrive off the UI thread, where WebView methods should not be touched. So instead I record the host in `onPageStarted` and keep it in a `volatile` field, since it is written on one thread and read on another. Before any page has started, the host is null, and the bridge should refuse. Redirects and later navigations each fire `onPageStarted`, so the recorded host follows them.

A Robolectric test should do two things. First, fire `onPageStarted` with the last loaded URL and check that "front" starts `XMLoadingActivity`. Then fire it with a foreign page and check that nothing is started. The test saves a user account first, probably because the activity needs one to set up.